The info card's footnote size goes through a project helper, ChangeFlags.sp, to turn 10 into a TextUnit. The wanted outcome is that this code uses the standard Compose unit conversion, as other text styles across the project are moving to. It should render the same 10 sp footnote, with less reliance on an odd in-house helper.

Today InfoCardContent builds the footnote span by asking ChangeFlags.sp(10) for a packed long TextUnit. It passes that as the font size in a TextFieldTypography with a 0.5 baseline shift, pushed onto the AnnotatedString builder. The subtitle stays outside that span. The helper's name says nothing about units, so it is unclear why sp conversion lives there. Other places in the project are switching to Compose's own TextUnitKt.getSp, including TextStyles3, NavigationCards and ComposeLambda20. I want this file to match them.

The fix is just to import androidx.compose.ui.unit.TextUnitKt and call getSp(10) where the helper was. It still returns a long, so the TextFieldTypography constructor call stays as it is. I have not checked that ChangeFlags.sp produced exactly the same packed value, so that still needs a look. A test should check that the footnote span is 10 sp with the baseline shift, and that the subtitle is unstyled. Once every call site moves, ChangeFlags.sp may become unused, but removing it belongs elsewhere.